The book manager adapters and dialogs are hard to read and maintain. Nodes are reached through getter-style calls such as readName() and readInUse(), lists are filled with an opaque x1(...), and similar calls are used in other places. I want the code to use clear property names and the adapter library's own list API, with no change to behaviour.

Right now BookTreeAdapter reads its level-one node through readName(), readInUse(), readChildren() and readNodeId(). It fills the nested level-two adapter with parentAdapter.x1(...). The sibling adapters and dialogs do the same. BookChildAdapter even mixes isIncluded() and setSelected() for a single flag, and BookParentAdapter uses a bare included field. These names hide what they mean, and x1 and W() hide that these are BaseQuickAdapter's setList and data. I'm renaming everything to plain Kotlin properties in one pass: name, isInUse, children, id, isChildOfSelected, isIncluded, isExpanded. That beats adding aliases next to the old accessors, which would leave two ways to do the same thing.

All call sites have to move together. The BookNode and title-item models in BookManagerViewModel change, the LiveData names lose their Live suffix, refreshBooks becomes loadBooksFromRemote, and ImageLoader comes from image with load in place of loadImage. Behaviour has to stay the same. The 600 ms click guard stays, and the nested setList still runs on every bind. Expansion and include state still persist on the node. A quick check of expanding, toggling include and selecting a book should pin that down.